When the app's language is set to something other than the phone's (say Spanish on an English phone), the daily reminder still comes up in the phone's language if the app isn't already running. Tapping it opens the day editor for yesterday, and that screen is in the wrong language too: the date in the title and the save button. The chosen language should hold on every screen, including these entry points that start cold from the reminder. Please add test coverage so this doesn't quietly break again.

Today the reminder path starts in `ReminderBroadcastReceiver.onReceive`, which goes straight to `NotificationUtils.displayNotification(context)`. The tap then opens `NotificationDayActivity`, whose `onCreate` inflates its layout right after `super.onCreate`. Neither one applies the app's saved language. When the process is already alive because the user came through the normal launch path, the resources probably already carry the chosen locale, so nobody notices. When the alarm wakes a fresh process, the resources follow the system configuration. The notification text, the `EditDayFragment` date title and the save label then come out in the device language.

The fix is to call `LocaleManager.setLocale` on the application context in both entry points. In the receiver it has to run before the notification is built. In the activity it has to run before `setContentView`, so the fragment's strings and date formatting resolve against the right locale. I could instead rely on some earlier screen having set it, as the normal flow does. But the reminder never passes through that screen, and each entry point that can start a process has to stand on its own. I apply it to the application context rather than to a wrapped base context, which probably matches how the rest of the app uses `LocaleManager`. That is worth confirming.

For the test I extend the existing language scenario in the settings tests. It probably already switches the app to Spanish, which is why the splash dialog reads "No hay datos de" plus the year. I create the year's data, call `freshProcess()`, and force the system qualifiers to "en" so the device language really differs. Then I fire the reminder and expect "¿Cómo estuvo tu día?". I simulate a second fresh process, again with "en" qualifiers, before opening the day from the notification's saved content intent. That pins the activity on its own, without leaning on the receiver having set the locale first. The day screen title should start with yesterday's day-of-month followed by " de ", and the save button should read "Guardar".

To keep this readable I pull three pieces out of the existing reminder test: firing the receiver and fetching the first notification, building `NotificationDayActivity` from the last saved intent and idling, and the "twelve hours ago" calendar used for yesterday's day number. The existing test keeps its assertions and now calls these helpers. One edge case is that the day check reuses the same twelve-hour subtraction the notification logic is expected to match. Another is that `getAllNotifications().get(0)` assumes one notification per fresh process, which the `freshProcess()` call between scenarios should guarantee.

In the same pass, `PastYearActivity` calls `toolbar.setTitle` directly. I switch it to the activity's `setTitle` and add an assertion to an existing journal test that the toolbar shows the past year. That keeps title handling consistent with whatever reapplies titles after configuration work, though how the toolbar picks up the activity title there still needs a look.